The hand-written Moshi JSON adapters, LoginVerificationJsonAdapter among them, build their name options through an unclear `b_2.q` from an `androidx.work` package and pull `JsonFailures` from ad-hoc `json`/`jsonutil` packages. They should rely only on Moshi's own API, so they stay readable and don't depend on unrelated internals.

Right now LoginVerificationJsonAdapter builds its `options` field with `b_2.q("target", "verification", "query_params")`, imported from `androidx.work.impl.model`. That has nothing to do with JSON, and its purpose is unclear from the name. `JsonFailures` also comes from a bare `json` package. The intent is plainly Moshi's name lookup, which is `JsonReader.Options.of`. So I'll switch to that. For `JsonFailures` I'll alias `com.squareup.moshi.internal.Util`, which keeps every call site in fromJson untouched instead of renaming each one. That only compiles if the helpers those call sites use have matching names and signatures on `Util`, so I still need to check that.

The order of the names has to stay exactly the same. As the comment says, the when branches in fromJson match on index 0, 1 and 2, and reordering would send keys to the wrong properties. The same change applies to the other adapters, in the deeplink, payment and refactor packages, including the ones that use the `json` variant and the ones that use `jsonutil`. Where a field has an explicit `b_2` type, it becomes `JsonReader.Options`. A test should decode a payload with all three keys, including `query_params`, plus an unknown key, and check that each lands in the right property.